The ad code in MainActivity calls unclear single-letter methods on AdView, AdRequest and AdListener, such as adView.c() and AdRequest.a().a(). These are not the Mobile Ads SDK's documented API, so the banner may not build, load or clean up reliably. The banner should use the SDK's public, named methods.

Right now MainActivity builds its banner request with new AdRequest.a().a(). It overrides a() on the anonymous AdListener to make adView visible, and it calls adView.c() in onDestroy. The intent is clear from context: build a request, show the view once an ad loads, and tear the view down on destroy. But these names aren't the SDK's public surface. They probably won't compile against the real library, and the listener override would never be called as the load callback. I'm switching to AdRequest.Builder().build(), onAdLoaded() with super.onAdLoaded(), and adView.destroy(). I'm keeping the null check, removeAllViews() and the null assignment as they are.

The same pattern appears in ScreenSlideActivity and FavouritesActivity, so I'm fixing those the same way. Other files may still need a look. A test should pin down that the banner becomes visible after a load and that onDestroy calls destroy() and nulls adView.